The composable that lists publisher search results is misnamed: it uses a singular name unlike its siblings, and its parameter is called tagList even though it holds publishers. Rename both so the code reads correctly and matches the other search result composables.

Right now SearchResult's tab at index 3 calls SearchResultPublisher with tagList = search.publisherList. Inside, the function checks tagList.isNotEmpty() and iterates tagList to emit a SearchResultPublisherItem per publisher. The logic is fine, but the naming is misleading. The parameter name probably came from copying the tags composable, and a reader would assume it holds tags. The singular function name also clashes with SearchResultCategories next to it and sits too close to SearchResultPublisherItem, which renders a single entry.

I rename the function to SearchResultPublishers and the parameter to publisherList, then update the call site in SearchResult to pass publisherList = search.publisherList. The per-item composable keeps its singular name, since it really does render one publisher. Behavior does not change: the empty-list branch and the per-item rendering stay the same. Because the function itself is renamed, any other caller would fail to compile until updated, so I still need to search the project for other references. No new test is needed beyond confirming the publishers tab still renders its list and the not-found state.